Once a workout has gone past its minimum duration, the periodic workout check in the alarm receiver is scheduled with a trigger time in the past. The alarm then fires immediately instead of at the next check-interval boundary. Checks should keep to the configured interval however long the workout has run.

In WorkoutAlarmReceiver, initialOffset is the minimum duration in milliseconds minus millsPassed. Taking it modulo the check interval gives millsToNextCheck, which is added to System.currentTimeMillis() and passed to alarmManager.set with type 0 (RTC_WAKEUP). Java's % keeps the sign of the dividend. So once millsPassed exceeds the minimum duration, the remainder is negative, the trigger time is behind the wall clock, and the alarm goes off at once. It probably keeps re-firing on every reschedule.

I'll keep the existing % and shift a negative result forward by one interval, since the remainder is always strictly greater than minus the interval. Math.floorMod would do the same job in one call. The explicit check is just as clear and leaves the zero-interval case throwing ArithmeticException as it does now. Only the comment needs updating; the log message and the set call stay the same.

When the elapsed time past the minimum is an exact multiple of the interval, the remainder is zero, so the check fires immediately. That is correct because a boundary has just been reached. Before the minimum duration is reached, the offset is positive and the behaviour does not change.

A test should fix these cases: before the minimum duration; exactly at it; one millisecond past; several intervals past. In every case it should assert that millsToNextCheck lies in [0, interval).